The small callback classes that forward events to BackgroundController keep their captured values in fields with opaque names such as f$0 and f$1. Anyone reading or debugging the click, result and runnable handlers has to trace constructors to learn what each field holds. The fields should have descriptive names, like the controller or the captured paths or Uri. Behaviour must not change.

In the click callback class, the single final field f$0 holds the BackgroundController passed to the constructor. The only use of that field is to forward the color string, unchanged, to _lambda$setAdapters$19$com_example_babypiceditor_controller_BackgroundController. The name tells a reader nothing. The sibling callback classes follow the same pattern. Some capture a second value as f$1, such as the String[] in the runnable that calls setAdapters$14 and the Uri in the one that calls setonClick$9. I am renaming f$0 to controller here and naming the constructor parameter controller too, so the assignment reads plainly. In the sibling classes the second field becomes paths or uri. I am keeping the names of the controller methods and the state-machine switch exactly as they are, because changing them would touch the controller itself and add risk to a change that only aims to make the code easier to read.

The fields are public, so anything that refers to f$0 on these classes by name has to change with them. The controller probably does not read these fields, but I still need to check other code. No behaviour should shift. The same controller instance still receives the same string, including a null or empty one. A test should check that a click delivers the identical string to the handler and that no other code still uses the old field names.